The Wi-Fi settings branches in SetNameActivity compare the SDK level against a bare number, 10. Other activities have the same habit. A reader has to remember which Android release each number means. The checks should read as named Android releases so the intent is clear and easy to review, with no change in behaviour.

In SetNameActivity there are two places that send the user to system settings. One is reached after setting retryflag to 1, and the other is case 5, after runnable_wifi is removed from the handler. Both test android.os.Build.VERSION.SDK_INT > 10. Above that level they start ACTION_WIFI_SETTINGS, and otherwise they fall to the else branch. API 10 is GINGERBREAD_MR1, so I compare against android.os.Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than. The boundary must not change: level 10 itself still takes the else branch.

I keep the fully qualified form the file already uses rather than adding an import. The same cleanup belongs in the sibling activities too: RouteProvingActivity, LockActivity, ApConfigActivity, ApConfig3Activity and MainActivity. There, 28, 33, 29 and 19 become P, TIRAMISU, Q and KITKAT, and magic values like feature id 1 and toast length 0 get their named constants. A test only needs to confirm that the same branch is taken at levels 10 and 11.